Rows in the app's shared paged list adapter can't report taps, so screens that show announcements and similar lists can't react when a user picks an item. Callers also expect the familiar names for replacing and appending a page of data, which the adapter doesn't offer. A tap on any row should emit that row's current position to whoever is listening.

Right now BaseCustomAdapter's onBindViewHolder is empty, and neither it nor AnnouncementCallback exposes any way to learn that a row was tapped. The only data entry points are replaceData, which calls submitList, and appendData, which adds a page in place of the footer and notifies the inserted range. Callers hold the adapter without its item type, so the click signal has to live on AnnouncementCallback and carry an Int position rather than a typed item. I'm adding a PublishRelay<Int> named itemClick there, plus a clickState getter that returns the same relay. A relay suits this because it never terminates on error, and it emits nothing until a tap happens.

In the base onBindViewHolder I attach a click listener to holder.itemView. At click time it reads bindingAdapterPosition rather than the bound position, so rows that have shifted since binding still report correctly. It ignores NO_POSITION, which covers a tap during removal. Subclasses that override onBindViewHolder must call super, or their rows send nothing; that probably means checking the existing subclasses. The footer row also goes through this path and will emit its position, so listeners may need to filter it out. setNewList and addData simply forward to submitList and appendData. A test should pin down that tapping a bound row emits its current position, and that nothing is emitted once the holder is detached.